When a listener starts one podcast and switches to another before the first one's episodes have loaded, episodes from the first podcast can still arrive and mix into the new list. Calling skip-to-previous before any episodes are loaded can throw instead of just declining. Converting kilobits with PlayerUtils.convert also gives wrong byte counts: 128 kbit should be 16,000 bytes. All three should behave correctly and be covered by tests.

Today each playPodcast call builds a fresh EpisodesPageListener and hands it to an AsyncDeezerTask, but nothing remembers which listener is current. A listener whose podcast has been replaced still runs onResult, fills the shared episode list and may start playback. That is how a slow first podcast corrupts the second. My plan is to have the player keep a reference to the listener for the current podcastId. Any other listener's onResult then returns at once, which also drops the later pages it would fetch. I prefer that to clearing the list on each playPodcast, because a late page would still land after the clear. skipToPreviousTrack doesn't check whether episodes are loaded: per its own comment, an empty list with index 1 reaches playCurrentEpisode and throws. An early return of false when the list is empty covers every repeat mode. In PlayerUtils.convert the KILOBITS case divides by 8*1000, which treats kilobits as if they were a unit far smaller than a byte. Kilobits to bytes is times 1000 then divided by 8, so the case should return value times 125.

For tests I'll add to PodcastPlayerTest. First, play podcast 1001, then immediately play 1002 with one stubbed episode, 601. I'll wait until 601 is playing and assert the episode list has size 1, so no 1001 page leaked in. Second, call skipToPreviousTrack under RepeatMode.ALL before anything is played and expect false, then set the mode back to NONE. Third, assert that convert(128, KILOBITS) gives 16,000.